After an app is changed, the first sign-in or lookup that rebuilds its own authorised-app map resets the tenant's "needs update" flag. Users with a different role set then keep reading their old cached map and see stale app data. Every role set's map should reflect the change.

Here, when the tenant's userauthappupdate flag (held in isUpdateCache) is not "0", the code rebuilds authAppMap and stores it under "tenantAuthAppMap" plus sys code and tenant id. It then sets the flag back to "0". The flag belongs to the whole tenant, but the cached maps are probably stored per role set under keys that extend that prefix. Resetting the flag after rebuilding only one entry leaves the other entries marked fresh even though they are stale.

I'd rather not rebuild every role set's map here, and I don't want a flag for each role set. Instead, before the reset, and only when the flag was not already "0", I'll remove every cache key that matches the prefix followed by "*". The rebuilt entry is written straight after that, so it survives. The same guard belongs in the sibling service and in AppAfterLoginProcess, which reads the flag itself before it caches. One edge case still needs a look: the wildcard could also match keys for tenants whose id begins with this tenant's id. A test should rename an app after user y with roles r1 and r2 has cached a map. User x, who holds only r1, then signs in, and y's next lookup must show the new name.